The rich text component misbehaves after it recomposes with new content or new spans. Spans declared in an earlier composition carry over and pile up with the current ones. Taps on clickable spans are resolved against the text and spans from the first composition, so after an update a tap can trigger the wrong handler, or no handler at all. After every recomposition, both rendering and click handling should reflect only the spans currently declared.

In LamboRichText the RichTextContent scope is created inside remember, so it survives across recompositions. Each composition calls spans(richTextScope), and those calls presumably add to richTextScope.spans. Nothing empties that list beforehand, so spans from the previous pass stay in it and duplicates build up. I'm inferring the append behaviour from how the scope is used, so I'll check the span-adding functions to confirm they append rather than replace. The fix is to clear richTextScope.spans just before calling spans(richTextScope). I'll add a comment noting that the scope outlives a composition.

The second problem is in the tap handling. pointerInput(Unit) starts its gesture coroutine once and keeps it for as long as the modifier lives. Its lambda therefore captures the annotatedString and spanMatches from the first composition and never sees later ones. One option is to key pointerInput on those values, but that would restart gesture detection on every text change. Instead I'll wrap annotatedString and spanMatches in rememberUpdatedState and read .value inside detectTapGestures. The handler then always sees the latest values without being torn down and restarted. The layout result used for getOffsetForPosition probably needs the same treatment, so I'll check how it is read.

A test should recompose the component with different text or a changed span list. It should then assert that the span count stays stable and that tapping a span's range invokes the current onClick, not a stale one. It should also pin down that disabled spans and non-clickable spans still swallow taps without calling anything.